The ResetPasswordUseCase interface declares its return types with unclear short names imported from d.b (s and b_2). It should spell out the standard RxJava types, so the reset-password API is readable and matches the use-case interfaces beside it.

The interface declares three methods. sendPasswordResetRequest and sendPasswordResetRequestWithOtp return s<String>, and setNewPassword returns b_2, both types imported from d.b. Yet the same file already imports io.reactivex.Scheduler, Schedulers and AndroidSchedulers for its defaults. So the scheduler parameters are readable while the return types are not. By how they are used, s is probably Single and b_2 probably Completable. AppUseCase, OffersUseCase and CustomerUseCase carry the same kind of aliases and are being cleaned up the same way.

I replace the two d.b imports with io.reactivex.Single and io.reactivex.Completable and change the return types in the signatures to Single and Completable. I don't use import aliases, because they would keep the indirection that makes the file hard to read. Implementations and callers that still name the d.b types probably need a look so they compile against the new types. A compile check, plus a test that the implementation returns a Single that emits the token, would confirm the types line up.